In the student search result list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A server reply that can't be parsed fails silently: the user gets no message, and a failed refresh keeps showing stale results. Failures should be reported, and paging should stay consistent.

Right now the onError callback shows the base_server toast and calls dealWithLoading. It leaves page alone. Going by that, page is probably incremented before a load-more request is sent, so after a network failure the next attempt asks for the page after the one that was never loaded. In onResponse, any exception from GsonUtils.fromJson or from a null result or getRecordsX is caught, and the catch only prints the stack trace. The user sees the spinners stop and nothing else. On a refresh the old list stays on screen as if it were current.

The fix is to roll page back with page-- when isLoadMore is set, in both failure paths. I keep the decrement inside each callback rather than moving the increment, because the increment's placement isn't my concern here. In the catch I also show the same toast. On a non-load-more failure I clear the list with mAdapter.setInfoList on an empty ArrayList. That way a failed search shows nothing rather than old matches. A failed load-more keeps the rows it already has. dealWithLoading still runs after the catch, so the indicators stop. Tests should cover these cases: a load-more error followed by a retry requests the same page number, malformed JSON on refresh empties the adapter, and malformed JSON on load-more keeps the existing items.